The Java CORBA bindings for the EtherMedia sEthMiTopInfo struct no longer match the IDL definition. In the IDL, the two integer fields jitter and sensitivity now follow inMplsLabel and outMplsLabel, ahead of srcIpAddr, peerIpAddr and encapsulation. The Java side still uses the old member order. Because CDR marshalling is positional, the Java side and any peer built from the current IDL read each other's bytes into the wrong fields. The Java struct, its constructor and its helper need to follow the IDL order so the two sides interoperate again.

Today sEthMiTopInfoHelper describes the struct in this order: inMplsLabel, outMplsLabel, srcIpAddr, peerIpAddr, jitter, encapsulation, sensitivity. The TypeCode built in type() uses that order. So do read(), which calls in.read_long() and sIpAddrHelper.read, and write(), which makes the matching write calls. The struct class declares its fields and its full constructor in the same order.

CORBA marshalling carries no field names on the wire. Each member is encoded in declaration order. If our order differs from the IDL order a peer uses, the peer tries to read a jitter long where our srcIpAddr bytes sit, and every field after that point is misread. The TypeCode also carries member order, so Any handling and typecode equality checks would disagree as well. The fix is to use the IDL order everywhere: inMplsLabel, outMplsLabel, jitter, sensitivity, srcIpAddr, peerIpAddr, encapsulation.

I could reorder only read() and write() and leave the struct and constructor as they are. That would fix the wire format, but the typecode would still list the old order and the generated classes would stop matching the IDL. The consistent approach is to update the typecode member array, read(), write(), the field declarations and the positional constructor together. That matches what the IDL compiler would emit, and the next regeneration won't undo any of it. The constructor's parameter order changes with it: two ints now come third and fourth, before the two sIpAddr arguments and the eEncapsulation argument.

The constructor change is the risky edge. Any caller using the seven-argument constructor in the old order will fail to compile, because the third argument goes from sIpAddr to int. That is good, since it won't slip through silently. Still, every construction site needs a look, and any that passes named local variables needs its arguments reordered. Callers that use the no-arg constructor and assign fields by name are unaffected. Any hand-written code, or peer service, that marshals this struct by hand would also need to follow the new order. Both ends of every connection must be upgraded together, because old and new builds cannot exchange this struct.

Other generated artefacts for the same IDL probably change as well, such as the C++ stubs or the sequence holders that embed sEthMiTopInfo. Nested helpers delegate to sEthMiTopInfoHelper.read and write, so they should pick up the new order without edits. I'll still check that nothing else in the module hardcodes the layout. The id() and the member names stay the same, so repository ID lookups keep working.

A test should write a populated sEthMiTopInfo to a CDR output stream and read it back, checking that every field round-trips. That alone won't catch an order mismatch, though. The test should also read the raw stream and assert that the two longs following the MPLS labels are jitter and then sensitivity, with the address data after them. It should also confirm that the names in type()'s member list, read by index, follow the new order.